When the console tool hits an unexpected runtime error, for example a NullPointerException or some other unchecked exception that is not explicitly listed, the error escapes the main handler. It should instead print "error: …" and exit with status 1. Even an exception without a message should print something readable rather than "error: null".

Right now the main method of SonotecConsole catches only IllegalArgumentException, IllegalStateException, ImporterException and IOException. It prints e.getMessage() and sets status to 1. Any other unchecked exception skips that handler, and only the finally block that calls SpringContext.close() still runs. A NullPointerException or ClassCastException thrown during import or startup therefore bypasses the tool's own error report and status. Also, when the message is null, the output reads "error: null".

I am widening the catch to RuntimeException together with IOException. I could add more types to the multi-catch, but then every new failure mode would need another entry. ImporterException is probably unchecked, since it can be caught under RuntimeException, but that needs a look. Its import then becomes unused. If the message is null, I print the exception itself so that at least the class name shows. Errors (java.lang.Error) stay uncaught on purpose. A test should check that an unlisted runtime exception produces status 1 and a non-null message.